There is no way to check whether a customer's weighing-category period collides with another period on record before it is saved, so overlapping date ranges can slip in. Callers need a yes/no answer for a given period, excluding the row being edited, narrowed by extra matching fields.

The persistence interface for weighing categories per customer can fetch rows and answer whether any category is defined, but it cannot tell whether a proposed active/inactive span overlaps another row. I am declaring a method on the interface that takes the row's id, the start and end dates, and parallel lists of extra field names and values. The implementation counts rows in WEIGHINGCATEGPERCUSTOMER with a different id whose DATEINACTIVE is null or on or after the start, and, when an end date is given, whose DATEACTIVE is on or before it. It returns true only when that count is zero. Keeping the filters as field/value lists lets callers narrow by customer and category without a separate method for each combination.

Edge cases: a null end date means an open period, so only the start bound applies. Both bounds are inclusive, so a period that starts on the day another ends counts as an overlap. Excluding the id keeps an edited row from clashing with itself. An SQL error is handed to the exception handler and the method yields false. Tests should cover touching boundaries, open-ended rows on both sides, self-exclusion, and filters that separate otherwise overlapping rows.